The leaguer comparator never reports two members as equal. When every rule ties, including the same join time, it still returns 1. This breaks the Comparator contract, and sorting can throw or give unstable order. Fully tied members should compare as equal.

In compareLeaguers, result starts at -1, and each rule tier sets 1 when left should come after right. The last tier checks right.joinTime - left.joinTime <= 0, so an equal join time falls into the 1 case. That makes compare(a, b) and compare(b, a) both return 1 for fully tied members, and even compare(a, a) returns 1. Java's sort can detect this and throw "Comparison method violates its general contract", or it can quietly misorder the list. The fix is to make the join-time check strictly less than zero and return 0 when the join times are equal. Earlier join time still sorts first. The existing comment wrongly says later joinTime sorts first, so I'll correct it.

I keep the existing nested structure and don't rewrite it. The earlier tiers (role, signup, friend, nickname) still need a look to confirm they give opposite results for swapped arguments. Tests should check that compare(x, x) is 0, that swapping tied members flips or keeps the sign consistently, and that sorting a list with duplicate join times does not throw.